When the word selection page is recreated from saved state (after a rotation or after the app process is killed and restored), it comes back without its material. The presenter never learns which material id or type to show, and the page no longer reacts when word selection mode is toggled or a word's state changes elsewhere. The user gets a dead or empty page until they leave and reopen it. The page should behave the same after a restore as on a first open: it loads its material and keeps responding to selection-mode and word-state changes.

Right now onCreate in WordSelectionPageFragment does three things, and all of them sit behind `savedInstanceState == null`. It reads KEY_MATERIAL_ID and KEY_MATERIAL_TYPE from the arguments, calls presenter.setData with them, and subscribes to OnWordSelectionModeChangedEvent and OnWordStateChangedEvent on the bus, wrapped in untilDestroy. The class comment says this openly: on a restore, neither setData nor the subscriptions happen; the newInstance comment says the arguments are read back only on a first creation.

The guard probably assumes the presenter and the subscriptions outlive recreation. They don't. Every subscription goes into destroyDisposable, which is disposed in onDestroy, so a recreated fragment starts with no subscriptions. The presenter it receives very likely has no data either, especially after process death. The fix is to do this work on every creation and remove the guard.

I don't want to save the id and type into the bundle and restore them, because the arguments already survive recreation and are the natural place to read them from. Re-subscribing on every onCreate is also correct: the previous instance's disposables are gone by then, so we don't get double subscriptions, and onDestroy still disposes the new ones. The one thing to check is whether presenter.setData behaves well if it is called when the presenter still has state, for example if the presenter is kept across a configuration change. I need to look at whether it reloads cleanly or duplicates work. I'll also update the two comments so they describe the new behaviour.

A test should recreate the fragment with a non-null saved state and verify two things: setData is called with the argument values, and posting OnWordSelectionModeChangedEvent and OnWordStateChangedEvent on the bus reaches the presenter. It should also check that after onDestroy, events no longer reach the presenter. That pins the untilDestroy lifetime and makes sure a second instance doesn't hear events twice.